On the US brief tab, the short-selling section's chart has no long-press popup, and its legend shows only a bare colored line with no labels. The section should show the full chart with its popup and the labelled legend, so users can read the ratio. Signed out, it should still show the update date and the sign-in prompt.

In ShortSellingBody, the signed-in branch builds its own chart frame (ChartFrameAttr, then a Canvas with ChartCanvas and ChartDraw) and a row holding only the selling line (ShortSellingRowAttr, ShortSellingLineAttr). ShortSellingCoverContent and ShortSellingDetails already hold the fuller versions, but the body never uses them. They also style themselves with their own attrs (ShortSellingCardStyle, the ShortSellingCanvas pair, detailsAttr, ratioRowAttr, ratioBarAttr). So if I only swap them in, the chart and legend would probably look different from what the body draws now. I'd rather have one styling than two.

So the body's branch becomes just View(ShortSellingCoverContent) and View(ShortSellingDetails). Those two classes take over the attrs the body used. ShortSellingDetails sets ShortSellingRowAttr on its root, and ShortSellingLineAttr on the line's view. Its inner ratio row gets an inline row layout (flexDirectionRow, alignItemsCenter, flex(1f)) in place of ratioRowAttr. I'll keep the labels, such as "卖空比例" at 12sp. ShortSellingCoverContent switches to the chart attrs and gates its popup on LongPressingCheck. The Canvas import leaves the body file.

I still need to check whether the old helpers end up unused. In the tab test, I'll add short_interest data while signed out. The test should find "卖空比例", "2025-05-30更新" and "登录可查看最新数据". It should not find "收盘价", because the chart stays hidden. It should not find "主营构成" either, since the data lacks revenue.